Push notifications misbehave in two ways. A data-only push, with no notification payload, crashes the messaging service instead of showing anything. Every distinct cod_notificacion also creates its own notification channel, so the app's channel list keeps growing. Data-only pushes should still show a notification, and all pushes should share one channel.

Right now onMessageReceived takes the channel id straight from the data field cod_notificacion. Each code therefore becomes its own channel, and users end up with a new entry in system settings for every distinct code. It also calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() is null when the push carries only data, so that path throws a NullPointerException before anything is posted. The code is still needed to keep notifications apart, but it already does that job as the PendingIntent request code via noti. The fix is to use one fixed channel id, "default". I read getNotification() once and fall back to a null title and text when it is missing, rather than dropping the push.

The part of the method that registers the channel still needs a look to confirm it uses channelId. Tests should cover two cases. First, a data-only push still posts a notification under id 1007, and its intent carries cod_notificacion. Second, two pushes with different codes produce two notifications but only one channel.